The BackgroundTask dispatcher calls Kotlin standard-library helpers through short, unclear names such as rr.r0, rr.j0, rr.i0, rr.u0 and wl.F. It also casts the scroll-position range to an unclear type, vx0. This makes the code hard to read and review, and it hides which library behaviour each call depends on. The wanted outcome is that these call sites name the real Kotlin collection functions and the real range type, and that behaviour stays exactly as it is. The same cleanup is being carried through other files in the project.

In BackgroundTask, kind 8 builds a NearestRangeKeyIndexMap from owner.scrollPosition.f.getValue(), cast to vx0. Kind 13 builds a list of ev entries. It takes the last element of leading. If that element has a non-null key and trailing is not empty, it rebuilds the first trailing entry with lastKey in its third slot, then joins leading and trailing into a cv. The kind 13 steps that take the last element, rebuild the first trailing entry and join the lists go through the helpers rr and wl, whose names say nothing about what they do.

Going by how they are used, rr.r0 is lastOrNull, since its null result is checked. rr.j0 is first, rr.i0(list, 1) is drop, rr.u0 is plus on two lists, and wl.F wraps one element into a list, so it is listOf. The cast target vx0 is probably IntRange, because it is a scroll-position range handed to a nearest-range key map. The other files in this cleanup map the same names the same way: rr.r0 becomes lastOrNull in FlingStepAnimation, and wl.G becomes listOf in other places. I would call CollectionsKt and IntRange directly rather than add local wrappers, because the aim is readability and there is no new indirection to justify. This also needs imports for kotlin.collections.CollectionsKt and kotlin.ranges.IntRange.

The edge cases stay as they are. An empty leading list gives a null last, so lastKey is null and trailing is left untouched. The rebuild is guarded by !trailing.isEmpty(), so first cannot throw. drop(trailing, 1) on a one-element list gives an empty rest. I still need to confirm that the NearestRangeKeyIndexMap constructor takes an IntRange. A test should pin down the kind 13 output in three cases: an empty leading list, an empty trailing list, and both non-empty, where the first trailing entry must carry lastKey and the order must stay leading then trailing.